The app has no way to send its server traffic somewhere other than the addresses in the downloaded main config, which makes running it against a local or test server awkward. Setting the system property "mykara.server" to a base URL should send every request built from the primary or secondary server address to that server; when the property is unset or empty, behaviour stays as it is now. The configuration class also has to compile again against the current names of the shared HTTP, helper and model classes, which other parts of the project have already adopted.

Today `buildPrimaryServerUrl` reads "PrimaryServerUrl" from `mainConfig`, and `buildSecondaryServerUrl` reads "SecondaryServerUrl". If the value is null or empty, both fall back to `cipher.getBaseUrl()`. The only way to change the host is to change the config itself, which is a poor fit for pointing a build at a test server. A JVM system property is the lightest switch: it needs no UI and no config edits, and it is absent in normal runs.

I'll add a small public static helper that reads "mykara.server". It returns null when the property is missing or empty, and otherwise returns the value with a trailing "/" added if it lacks one. The path pieces that follow are appended directly, so the slash matters. In both URL builders the override wins when it is non-null, and otherwise the config key is read exactly as before. The existing empty check and cipher fallback stay in place after that. With an override set, the base is never empty, so the fallback simply doesn't trigger. I could have written the override into `mainConfig` at load time instead. I'd rather not: a later config refresh would overwrite it, and it would mix a developer switch into server data. Checking at the two choke points keeps the behaviour obvious. The helper's doc comment should also say the config plist comes from the override's "config.plist". Whether the config fetch path actually uses the helper still needs a look in the code that downloads the main config. Other URL builders that read their own keys, such as "SocialSharingUrl", I leave alone.

Edge cases. An empty string counts as unset, so an accidentally blank property doesn't silently break every request. A value that already ends in "/" is not doubled. Calling the helper twice per build is cheap, because `System.getProperty` is a simple lookup. The property is read on every call, not cached, so changing it at runtime takes effect on the next request.

The rest of this file has to follow names the other classes now use. The HTTP listener is `HttpTransfer.TransferListener`, and requests start with `start()`. Every place that decrypts downloaded or bundled `.dat` content calls `AppHelper.decryptContent`. The JSON dump in `getAdjustedVolume` uses `toJsonText`. `getVipLevel`'s construction sets `minDiamonds`, `properties` and `levelName` on `VipLevel`. The profile switch moves the `SessionManager.StateHolder` through `stateHolder`. The share URL builder takes a `Record` instead of `Performance`, and the import changes with it. `encryptId` and `encryptString` become public, probably because callers in other packages, such as the new server API class, need them. None of these renames changes what the calls do.

I'll check that no other callers in this file still use the old listener or start method names, since each download block repeats the same pattern. The load paths that read assets like "experience_adr.dat" and "shopproduct_adr.dat" must all switch to the renamed decrypt call.

A test should pin down the override logic. With the property unset, both builders return the config-based URL. With it set to a base without a trailing slash, both builders produce URLs starting with that base plus "/". A value that already ends in "/" is not doubled. An empty property behaves like unset. The property should be cleared after each case so tests don't leak into one another.